The view-binding classes look up views through a helper named `c_2` with the methods `c` and `d`. Nobody can tell what that helper does from its name. They should use the view-binding library's own required-view lookups instead, so the bindings are readable and consistent across the project.

Every `_ViewBinding` class imports `Z3.c_2`. Each one calls `c_2.d(source, id, description, Class)` for a typed lookup, and some also call `c_2.c(source, id, description)` for a plain `View`. I map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`, keeping every argument as it is, so the field descriptions and class arguments stay the same. Calling the library helpers directly is better than wrapping or renaming `c_2`, because it removes an unclear second path. I still need to check that `c_2` really behaves the same way.

The swap has to reach every binding, including the Kotlin checkbox holder, which passes `::class.java`. Comments that name `c_2.c` need updating too. In this class the constructor still ends in `throw null` after the lookup, and that needs a separate look. A test should bind a real layout and check that the fields are set. It should also check that a missing id fails with the field description, and that a view of the wrong type is rejected.